The view binding for the WuKong coin recharge fragment, and the bindings of several other fragments, look up their views through a project-local helper class instead of ButterKnife's own internal lookup helpers. This keeps an extra dependency that duplicates what the library already provides, and it drifts from how ButterKnife bindings normally look. The bindings should rely on the library's standard helpers, with the same views, the same click wiring and the same failure descriptions as today. The local helper can then be retired once nothing uses it.

Today `WuKongCoinRechargeFragment_ViewBinding` calls `ViewFinder` from the `unnamed` package for each lookup. It uses `findRequiredViewAsType` to fill `mWuKongCoinGv` as an `AdaptiveGridView` and `mBalanceNumberTv` as a `TextView`. It uses `findRequiredView` to get the confirm-payment button and the WuKong description row, stores each one for unbinding and attaches `ConfirmPaymentClickListener` and `WuKongDescClickListener`. ButterKnife's internal `Utils` has the same method names and the same argument order here: source, id, description and, for typed lookups, class. So in this file I only need to change the call owner and swap the `ViewFinder` import for `butterknife.internal.Utils`. The click listener classes stay in `unnamed`, and the description strings stay exactly as they are.

I'm not wrapping or delegating to `ViewFinder`, because that keeps the indirection this work is meant to drop. In other bindings, `ViewFinder.findRequiredView` is called with a class argument, so there it has to become `Utils.findRequiredViewAsType` rather than a rename with the same name. Calls to `ViewFinder.castView` map to `Utils.castView`. After converting every binding, I still need to search the project for remaining `ViewFinder` references before I remove the helper.

A test should inflate a layout for this fragment and check two things: both fields are assigned with the right types, and clicking either view reaches the fragment's handler. It should also check that a layout missing `confirm_payment_btn` fails and that the error message probably includes "method 'clickConfirmPayment'".